The exit-flow enum used across the NFC host screens still goes by the name NfcHostViewModelUIMessageExitIxsafenFlow. It names the identity-verification provider wrongly, so it does not match the provider the flow actually exits. Call sites already hint at the right name: for example, a parameter in NfcDateScreens is spelled nfchostviewmodeluimessageexitonfidoflow. The type should carry the Onfido name consistently everywhere it is referenced, so that readers and anyone searching the code find one accurate name. Values and behaviour, such as NOT_ONBOARDED, stay exactly as they are.

In this file, the Step.Prepared class and the error-step class further down each hold a private exitFlow field typed as NfcHostViewModelUIMessageExitIxsafenFlow. Each exposes that field through an exitFlow() accessor. The error step also has a secondary constructor that takes the same type. The type's name disagrees with the Onfido naming that appears elsewhere, such as the lowercased parameter in NfcDateScreens.NfcKeyScreen. That makes the enum hard to find and misleading to read.

The cleanest fix is to rename the type to NfcHostViewModelUIMessageExitOnfidoFlow and update every reference. I considered a typealias that keeps the old name working. I rejected it because it would leave two names for one concept, which is the confusion I am trying to remove. In this file the rename touches four places: the field in Prepared, its accessor, the field in the error step together with its secondary constructor parameter, and that class's accessor. The field names, the accessor names and the order of constructor parameters stay the same, so callers that pass arguments by position are unaffected.

Other places also need the new name. These include the OpenFlowLambda and BuyFlowLambda classes, FlowComposableContent, and the preview content that builds NOT_ONBOARDED. They also include EC5Util.loadStatus, the casts in BCDSAPublicKey and ASN1Sequence, and the NfcScreens and AssetManagementScreens signatures. I still need to check for any serialized or reflective use of the enum's class name, because putSerializable stores the value. Renaming the class could affect previously saved state. A compile of the whole module is the main check. A test should confirm that NOT_ONBOARDED still survives a bundle round trip.